On the feedback page, tapping the button that uploads a picture does nothing reliable: the page's script calls the app's bridge, but no picture chooser opens. Users cannot attach screenshots to their feedback. The chooser should open whenever the page asks for it.

SuggestActivity exposes uploadImage as a @JavascriptInterface method, and it calls choosePicture directly. The WebView runs bridge calls on its own thread, not the main thread. So choosePicture, which probably starts the picture chooser for a result, runs off the UI thread. That is likely why the chooser does not appear, or appears only unreliably. The fix is to have uploadImage post choosePicture to the UI thread with runOnUiThread. choosePicture itself and its other callers, if any, stay as they are, so only the entry point the page uses needs the handoff.

The test should reproduce how the page calls the bridge. I open SuggestActivity through WebPages.open and call uploadImage from a separate thread, then join that thread. Next I idle the main looper, which runs the posted work. Last I assert that shadowOf(a).getNextStartedActivityForResult() is not null, which means the chooser was launched.